When a teacher handles a school-report record and attaches pictures, a picture that fails to upload (for example because the file was removed from the phone after it was picked) is not reported. The screen gives no sign that anything went wrong, and the handling can go ahead or stall without the teacher knowing why. What is wanted: if any attached picture fails to upload, the record is not marked handled, the teacher sees the message "图片上传失败", and the screen stays open so they can fix the pictures and try again. A second failed attempt should behave the same way.

In `FacultyDetailsActivity` the upload callback counts successful uploads in `UploadSucCount`. Once that count equals `dataList.size()`, it builds `imgArray` by joining the uploaded names with commas and calls `teacherSureChuli()`. When the counts differ, nothing happens: no message, and the progress dialog is only hidden in some of the earlier branches. I am not sure `dataList` is the same set of pictures that was actually sent for upload; it probably belongs to the album and may not match. The list that holds the picked images is `picList`, so the count of successful uploads should be compared against that. This way the handle request goes out only when every picked image made it up.

For the failure side I add an else branch that shows "图片上传失败" through `ToastUtil`. The callback probably runs off the main thread, so the toast is posted with `runOnUiThread`. I leave the activity open and do not send the handle request. That keeps the record unhandled and lets the teacher retry. I considered dropping the failed pictures and sending the rest, but that would quietly lose evidence the teacher meant to attach. Stopping with a clear message is the honest result.

There are a few edge cases. If one of two pictures fails, the count falls short, so nothing is sent. If every picture fails, the count is zero against a non-zero size, with the same result. A retry must not carry over state from the previous attempt. I still need to look at where `UploadSucCount` is reset before a new round, because otherwise a second tap could add onto the old count. The no-pictures path presumably never reaches this callback, and that should be checked too.

The test needs a failure it can trigger for real. Files the picker writes under the cache's `imagepicker` folder can simply be deleted after picking, and that makes the upload fail. The plan is to pick one image, delete it, pick a second one, and then tap 确认处理. This expects the failure toast, checks that the activity is not finishing, and checks that 课堂纪律 is still in the pending list. Deleting again and tapping again should give the same outcome, which covers the retry.

The test's `pickImage` helper also has to change. It currently taps position 0 and expects exactly 2 items afterwards. Once a picture exists, the "+" cell is probably at the end of the album, so the helper should tap the last cell and expect the count to grow by one from whatever it was. Then it can be called more than once on the same album.